When a queued push file holds malformed JSON, the background push task fails and returns REPEAT. The broken file is never cleared, so the same failure happens on every later run. Separately, the posted item's image source is built by prefixing a CDN host to a path that is empty when the main image was not uploaded in this call. That leaves the item with a bare-host URL. Both should be fixed so bad files are discarded and the image URL is correct.

Right now the parse of the queued push JSON into a PushSunItem only catches JsonIOException. Gson raises JsonSyntaxException for malformed text, so that exception escapes and ends doInBackground with REPEAT. The code after the parse already handles a null spi by deleting the file in its else branch. So the simplest fix is to widen the catch to JsonParseException, which is the common parent of both exceptions. A malformed file then leaves spi null and takes the existing deletion path instead of looping forever. I'm not adding special handling for the syntax case, because reusing the null branch keeps one discard path. The comment there needs rewriting to match.

The second issue is in building the HomeListItem result. setImgsrc concatenates a fixed CDN host with sImageUrl, and sImageUrl is empty whenever the main image was uploaded earlier rather than in this run. spi is the record that carries the image's CDN URL once it has been uploaded, so I'll read it from spi.getImgPath(). I still need to confirm that getImgPath holds the full URL and not a relative path. A test should check two things: a file with malformed JSON is deleted and does not produce REPEAT, and a resumed push whose image was uploaded earlier gets the stored full URL in imgsrc.